The EGDS text models (EgdsText, EgdsTextWrapper, LinkContent) sit in a short, unclear `ge` package that does not match the `app.*` layout of the other shared models. They should live under `app.egds.text`, and every consumer, including the JSON adapters, should keep compiling and behaving the same.

Today the private EgdsTextAdapter in this file refers to `ge.EgdsText` by its fully qualified name, both for its type parameter and in fromJson/toJson. Once the text models move to `app.egds.text`, that qualifier no longer resolves. So I update all four references to `app.egds.text.EgdsText`. The behaviour stays the same: fromJson still builds the object from the "text" field of remainingFields, and toJson still writes that one field. The qualified form is probably there to avoid a clash with another EgdsText in this file, so I keep it qualified rather than switch to an import.

The other consumers are simpler. Their `import ge.*` lines just need to point at `app.egds.text`, which covers the ts models, the rating summary and the empty state fragment. I still need to search the project for any remaining `ge.` references. A round-trip test through EmptyStateDataAdapter should confirm that the "text" field still parses and serializes unchanged.